Geo's public helpers cannot actually be used. The class is final and has a private constructor, yet norm360, headingDiff, bearing and distanceNm are instance methods, so no outside code can get an instance to call them on. Navigation code needs to call these conversions directly on the class, as Geo.bearing(...) and so on, without any object.

Geo is a stateless utility: its constructor is private, there are no fields, and every method only computes from its arguments. Its public methods, though, are declared as instance methods marked public final. A caller would need a Geo instance, and the private constructor rules that out. So the API is unreachable as written. The fix is to make the methods static. The private constructor already says "do not instantiate", so making it public or adding a shared singleton would go against the class's design for no gain. The private rad and deg helpers must become static too, because static bearing and distanceNm call them. I will drop the final modifier along the way: the class is already final, so it adds nothing.

The bodies stay the same. norm360 still corrects Java's sign-keeping remainder by adding 360 to negatives. headingDiff still folds gaps over 180 to the short way round. Call sites in other files probably need to become Geo.method(...) calls, and I still need to check them. Tests should call the methods statically and pin known values: norm360(-30) gives 330, headingDiff(350, 10) gives 20, and a bearing and a distance in nautical miles between two fixed coordinates.